Padding fields across our recycler item states, including CheckoutDeliveryInfo's sealed state and its Courier and Pickup-style subclasses, are typed as `androidx.compose.ui.unit.l`. It is unclear what that name is, and it makes the declarations hard to read and maintain. These fields should be declared with Compose's named `DpRect` type. Defaults and behaviour should stay the same.

In CheckoutDeliveryInfo the base state declares `open val padding` with the type `l`, defaulting to `Dimens2.defaultPadding`. Both data subclasses override it with the same type and default, so a padding passed to their constructors is what code reading State sees. The type name `l` says nothing about what the value is. The same pattern appears in many other items: OrderRecipent, OrderInfo, Get4ClickBannerItem, NewBasketTotalItem, SwitcherItem, InputItem and others. So this is a sweep, not a local fix. I'm replacing the import with `androidx.compose.ui.unit.DpRect` and retyping every `l`-typed padding and margin property to it. I'm not introducing a project-level alias, because the Compose type is already the meaningful name.

Overrides in Kotlin must keep a compatible type. In this file the base `padding` and both subclass overrides have to change together, or it won't compile. The defaults stay `Dimens2.defaultPadding` (and `Dimens2.defaultMargins` elsewhere). Those are probably already typed as `DpRect`, but I still need to check Dimens2's declarations, and any callers or adapters that read these fields or construct them with explicit values. I'm adding the new import at the end of the import block rather than sorting it. That is harmless, though a later import cleanup may reorder it. No behaviour should change, so the main check is that the project compiles. A small test that a default-constructed Courier state's `padding` equals `Dimens2.defaultPadding` would also pin that down.